The adapter that lists all comments on a book shows the wrong time for each comment. The timestamp comes in seconds but is multiplied by 1000 before it reaches the seconds formatter, so the displayed time is far off. The file also fails to build against the project's real libraries: the avatar loader, the request body type and the like call use unclear short names instead of Glide, OkHttp and Retrofit. Comment times should read correctly, avatars should load centre-cropped, and liking a comment should send its request as before, consistent with the other comment screens.

Right now bindComment passes item.getTime() * 1000L into TimeFormatUtils.formatSecondsString. getTime() is in seconds, and by its name formatSecondsString takes seconds too, so the extra factor of 1000 turns a seconds value into milliseconds and the formatter treats it as a time far in the future. The long literal only prevented int overflow. It never made the unit right. The fix is to pass getTime() as it is. I am not moving the conversion into the formatter, because other callers probably already pass seconds, and changing the formatter's contract would break them.

The rest of the file depends on names I can't resolve: an image loader imported as com.c.a.e_2 and called as e_2.b(context).a(url).c().a(imageView), a request body typed as c.aj, and a like call made through likeComment(...).a(callback). It is unclear what these map to. The project's real dependencies are Glide, okhttp3.RequestBody and retrofit2.Call. I am rewriting the avatar load as Glide.with(context).load(headimg).centerCrop().into(imageView). Here .c() is most likely a centre crop, because it sits before the target call. The like call should use okhttp3.RequestBody for what BookEntityConverter.toJsonRequestBody returns, call addCommentLike on the API service, and pass LikeCallback to enqueue. LikeCallback keeps the same arguments (this, view, number).

The same code is duplicated in BookCommentAdapter and in the header of ActivityBookCommentReplay. Those need the same time fix, the same Glide call and the same like call, so all comment screens agree. ActivityBookCommentReplay also needs its RetrofitClient import pointed at the utils.api package, and its stored call typed as retrofit2.Call. I still need to check that LikeCallback is written against retrofit2.Callback, or enqueue will not accept it. I also need to confirm that the API service declares addCommentLike with a RequestBody parameter.

Edge cases: a null user or null headimg. Glide handles a null model without crashing, but getUser() being null would still fail in both the old and new code. A test should check that a comment with a known seconds timestamp shows the same text that formatSecondsString gives for that value, not for a value 1000 times larger. It should also check that tapping like sends a body containing commentid.